CRM email notices print their dates on the 12-hour clock with no AM/PM marker. An appointment at 14:30 on 5 March 2024 reaches the customer as "05/03/2024 02:30", so an afternoon visit reads like one in the early morning. The problem affects every date token in the relationship email templates: the relationship date, the solution date, the planned completion date, the scheduling date and the send timestamp. These times should appear on the 24-hour clock, so the notice says "05/03/2024 14:30". A customer reading the email should not be able to misread when the appointment is.

In `CompEmailBuilderRelPessoa.getValue`, every date token is formatted with `ToolDate.dateToStr` and a pattern built on lowercase `hh`. That is the 1–12 hour field. With no `a` marker in the pattern, 14:30 and 02:30 look the same. The Javadoc even gives "05/03/2024 02:30" as its example, so the 12-hour output looks like an accident of pattern letters, not a decision. The tokens that use the pattern are "data rel", "data sol. rel", "data prev. finaliz. rel" and "data agend. rel", plus "data hora envio rel", which also carries seconds.

I could add an AM/PM marker, but the rest of the string is a Brazilian dd/MM/yyyy format, where 24-hour time is the norm. I'll switch `hh` to `HH` in all five patterns and leave the rest of each pattern alone. The send timestamp keeps its seconds, because its comment says so on purpose. I'll update the Javadoc example to "05/03/2024 14:30" so it matches the new output. Midnight is an edge case: `HH` gives 00 where `hh` gave 12, which is also the expected 24-hour reading. Morning times before noon print the same either way, so only afternoon and midnight output changes. I should probably search for other `hh:mm` patterns in templates outside this builder, but that is a separate look.

The test belongs in `ServiceRelacionamentoPessoaImplTest`, because it already drives a save through the real SMTP path with GreenMail. I'll save a template whose body is just "Atendimento em @data rel@" with a unique title, turn on registration mail in `OpcoesRelacionamento`, and set the relationship date to 5 March 2024 at 14:30 with a `GregorianCalendar`. Building the date that way fixes the hour in local time, so it doesn't depend on the time zone. Then I'll poll the inbox for the subject, up to 150 tries 100 ms apart, instead of one fixed sleep. The assertion is that the body contains "05/03/2024 14:30", with the body as the failure message so a failure shows what actually went out.

An afternoon hour is the right thing to pin down, because it is the common case where `hh` and `HH` disagree in a way a reader would notice. I'll also extend the test class's doc comment to mention the 24-hour clock.